This message class talks to the protobuf runtime through one-letter method names such as ByteString.a, stream.y(), stream.l(), output.b(...) and CodedOutputStream.f(...). It is unclear which runtime operation each one performs, especially since b stands for several unrelated things. The calls should use the runtime's standard public method names, such as readTag, readInt64, pushLimit, writeMessage, writeRawBytes and computeInt32Size, so the code is readable and matches its sibling message classes. Parsing, serialized size and the bytes written must not change.

The class does three jobs against the runtime. The parsing constructor reads tags in a loop. Tag 16 is one program id read with l(). Tag 18 is a packed run: p() reads the length, c(length) sets a limit, a() is polled for bytes left in the run, l() reads each id and b(limit) restores the old limit. Tag 24 sets bitField0_ bit 0x2 and reads flag_ with k(). Unknown fields go into a coded stream over ByteString.h(). That stream is flushed with b() and turned into unknownFields with c() in a finally block. writeTo calls getSerializedSize first, then writes head_, each id and flag_ through b and c, then the unknown bytes through b again. getSerializedSize uses f, i and h.

The problem is that these names say nothing, and b in particular is overloaded. On the output stream it means writeMessage for head_, writeInt64 for an id and writeRawBytes for the unknown fields. On the unknown-field stream it means flush, and on the input stream it means popLimit. Whoever maintains this has to work out each meaning from argument types and from the nearby comments. The file is also already mixed. It calls CodedOutputStream.newInstance by name, while the same kind of call in related classes still uses a letter. I want every call here to use the runtime's public name.

I could leave the letters and add comments, or route the calls through a small helper. Both keep an extra layer that the other message classes do not have, and the public names map one to one onto what each call already does. A straight rename per call site also keeps the control flow, bit masks and memoization exactly as they are.

The risky part is picking the right variant where the protobuf API offers near twins. The unknown-field bytes already carry their own tags, so they must go through writeRawBytes and not a tagged bytes writer. The id loop in getSerializedSize adds the tag bytes separately, one per entry from getProgramIdsList().size(), so each value must be sized with computeInt64SizeNoTag. Using the tagged form would count those tags twice. flag_ is sized with its tag, so it uses computeInt32Size(3, ...), and head_ uses computeMessageSize. The reads must be the plain varint readInt64 and readInt32, not the zigzag signed variants. The packed branch has to keep pushLimit and popLimit paired, with getBytesUntilLimit driving both the allocation check and the loop.

Sibling classes such as RequestManagePlaylistData, ResponseSaveHomeTagsManualSequence and RequestBYUserRelations need the same treatment, so the renames should stay consistent across them. I still need to check the default branch of this parser, the part of the constructor that handles exceptions, and the rest of the class for any leftover one-letter calls.

A test should round-trip a message with head_, several program ids including one that needs a multi-byte varint, flag_ set, and an unknown field. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that reparsing gives equal fields with the unknown bytes unchanged. It should also feed the same ids once unpacked under tag 16 and once packed under tag 18 and get the same list. A zero-length packed run should leave programIds empty. When tag 24 appears twice, the last value should win.